When the AI chat entrance is turned off (the "aiChatTagEntranceShow" preference is false), the main screen can still open on the AI chat tab. The start tab should respect that preference from the very first layout, so users never land on a hidden entrance.

In MainActivity.onCreate, orientation is set first, then super.onCreate runs, and only afterwards is aiChatTagShow read from SpUtils. The added comment notes that super.onCreate runs initView, which picks the start tab, where 2 is AI chat. So during that selection the field still has its default value, not the stored preference. The tab choice is then made on a stale flag, and the screen can open on an entrance that should be hidden.

The simplest fix is to read the preference before super.onCreate, next to the orientation call, which is already placed early for the same reason. Reading it through AppContextHolder.getContext() rather than the activity itself avoids depending on activity state that is not set up yet. The other alternative, re-selecting the tab after super.onCreate, would cause a visible jump, so I won't do that. Nothing else in this method needs to move. A test should start MainActivity with the preference set to false and check that the initial tab is not the AI chat tab.